The scroll listener that inserts ads and marks recommended items as viewed has confusing locals. There is a boolean that only copies canShowNative, and a variable called index that actually holds an adapter item id. Both make the logic harder to read and easy to misuse. The wanted outcome is clearer naming with no change in behavior.

In the ad-placement logic of LoadOnScrollMidias, showNative is set straight from canShowNative and used only in the following if. It adds nothing, and next to showBanner, which is computed, it suggests a difference that isn't there. I'll test canShowNative directly and drop the alias. showBanner and bannerTurn stay exactly as they are.

In the viewed-marking loop, i walks visible adapter positions, and the value passed to markViewed and addViewedItem comes from adapter.getItemId(i). Calling that value index invites someone to treat it as a position, so itemId is the honest name. The filter against 0, 1 and -1 and the int cast stay the same.

This is a rename only, in the same spirit as the other renames in related files, so behavior must not change. A test should confirm that native items are still inserted under the same conditions, and that only items whose ids are not 0, 1 or -1 are marked as viewed.